Several small coroutine bodies, such as the category unlock task and the dashboard's start-sync action, each repeat the same boilerplate. That boilerplate covers a two-argument invoke that recreates the lambda, the failure check on the resumed result, and the arity passed to the superclass. Each of these classes should state only its single piece of work. Running the tasks should behave exactly as it does today.

Right now UnlockCategoryTask extends SuspendLambda, implements Function2 and passes arity 2 to super. Its invoke casts the first argument to CoroutineScope, calls create and then invokeSuspend with Unit. invokeSuspend calls AppPreferences.throwOnFailure on the result before it deletes the category through the viewModel's repository parentDatabase and returns Unit. StartSyncAction has the same shape around its sync-start body, so the wrapping is duplicated code and not logic. I move it into a shared base class, SingleStepCoroutine, that takes only the continuation. Each subclass then overrides a protected step() that holds its body. I keep create as it is, because the base's invoke probably still needs it to build a fresh instance.

The CoroutineScope import is no longer used in either file, so it goes. I still need to check that SingleStepCoroutine calls throwOnFailure before step() and keeps arity 2, so the classes can still be launched as a Function2. A test should launch UnlockCategoryTask and check that deleteCategory gets the categoryId and the task returns Unit. It should also check that a failed result still throws and step() is never run.